The edit-phone screen treats the phone number as if it were the nickname. It opens prefilled with the user's nickname, and after a successful save it overwrites the nickname with the new number. It should show the current phone and save the new number as the phone.

Today N_EditPhoneActivity prefills its input from userInfo.getNickName() whenever that is non-empty. In the success handler it calls userInfo.setNickName(params.get("phone")) before storing the user through UserHolder and posting UserInfoModifiedEvent. The request itself carries the number under "phone", so the server side is probably fine. The bug is the local model: after an edit, other screens reload a nickname that is now a phone number, and the stored phone is never updated. It looks like a copy of the nickname screen that was never fully adapted. The fix is to use getPhone() for the prefill and setPhone() in the save path, keeping the existing empty-text check.

For tests, the shared logged-in fixture currently sets the phone on the user before handing it to UserHolder. I'll set it on the instance UserHolder returns instead, so the prefill reads what is actually held. A test should check two things. The field opens with "13800000000". After saving, the held user has the new phone and still has the nickname "小猪".